The contract screens build their Dagger graph with a module called DetailContractModule, even though it serves the whole contract feature (lists, edit, information, numbering fragments), not only the detail screen. The misleading name confuses readers. The module should carry a name that matches its scope, and every contract screen should keep injecting as before.

Every contract screen, including ContractNumberFragment, calls DaggerContractComponent.builder() in its injectComponent and passes a new DetailContractModule(this) through .detailContractModule(...) before build().inject(this). The module is shared by lists, edit, selection and settings screens, so "Detail" in its name is misleading. I'm renaming the class to ContractModule rather than adding a second module beside it. Keeping two would leave the contract component with two overlapping providers for the same view. The class rename also changes the builder method Dagger generates, so the call becomes .contractModule(new ContractModule(this)).

That means every caller needs both the import and the builder call updated together. That covers this fragment, ContractOtherFragment and the many contract activities. The module's own file and the ContractComponent's modules list probably need the rename too, and that still needs a look. No behavior changes. The real check is that the generated component compiles and each screen still gets its ContractPresenter injected.